In the teaching video detail screen, the flag that tracks whether the progress bar is being dragged is named as if it meant "this seek came from the user". Its value means the opposite: it is true when no drag is in progress and false during one. The name should state what the flag holds, so that readers of the seek-bar and comment-point code stop misreading it.

The boolean field starts as true. onStartTrackingTouch sets it to false as its last step, and onStopTrackingTouch sets it back to true. In onProgressChanged, when it is true, the progress is checked against the consultation items' comment points. When it is false, each change seeks the video. The Javadoc and the Chinese inline comment already say "true outside a drag" and "false while dragging the progress bar". Only the identifier isSeekFromUser says something else. It reads like the `fromUser` argument of onProgressChanged, but it is true precisely when the user is not dragging. That makes the condition in onProgressChanged look inverted to anyone scanning it.

I am renaming it to isNotDragging rather than flipping it to something like isDragging. Flipping would mean negating the initial value, both assignments and the check, which risks a logic slip for no gain. Renaming keeps every value and branch exactly as it is. The existing comments already describe the new name, so they stay. Since it is a private field, its uses are probably only the declaration, the check in onProgressChanged and the two tracking callbacks. I will still search the file to be sure no other reference remains. Behaviour must not change, so a test, or a manual check, should confirm two things: dragging still seeks the video, and playback without a drag still matches comment points.